In the VR video screen, the video view takes on the video's aspect ratio even when it should not, so wide videos or an invalid ratio can end up badly laid out. Pending handler work may also keep running after the activity is destroyed. The ratio should apply only when valid and narrower than the device, and closing the screen should stop pending work.

The layout check in VRActivity combines its two conditions with "or". As a result, any positive videoRatioFloat applies the dimensionRatio to the vrVideoView layout params, whether or not it is narrower than deviceRatio. A non-positive ratio, which probably means VideoUtil could not parse videoRatio, also gets through whenever it is below deviceRatio, and that is almost always true. The intent is clearly that both must hold, a valid positive ratio that is smaller than the device's, so I am changing it to "and". Only the condition changes, and what the else path does still needs a look. The case to test is a positive ratio above deviceRatio: before, it was applied, and now it should not be.

Separately, onDestroy releases vrVideoView and unregisters the volume receiver but leaves the handler's queue alone. A delayed runnable could then fire against a released view or a dead activity. Calling removeCallbacksAndMessages(null) first clears every queued callback and message. I do this before the release so nothing can run in between. This is simpler than tracking each posted runnable.